In the video picker list, the duration-or-size label is filled by separate branches for video and audio items that do exactly the same thing: format the duration as time text, or hide the label when the duration is not positive. The wanted outcome is one shared path for both media types, so they stay consistent and later fixes land once. Nothing the user sees should change.

Right now the binding code in VideoPickerListAdapter fetches video_picker_media_item_duration and picks a branch by bean.mediaType. The "video" branch and the "audio" branch are identical. Each one checks whether bean.duration is above zero, formats it with ConverterUtils.convertMsToTime, sets the text and makes the view VISIBLE, and otherwise makes it INVISIBLE. Between them sits the image branch, which checks sizeOfBytes and formats it with convertBytesToLargestUnit. I could pull the shared logic out into a helper, but joining the two string checks with an OR in the first condition is smaller and keeps the branch order clear. The image branch and the fall-through for other types stay as they are.

Behaviour should not change, because the video and audio branches match and the image branch does not overlap with either. A test should bind one item of each type and check the label. A video and an audio item with a positive duration should show the same time text. A zero or negative duration should hide the label. An image item should still show its size, and an unknown type should leave the view untouched.